In the document list adapter's getView, the variable that holds the chosen row layout resource is named `height`, but it holds a layout id, not a dimension. Anyone reading the inflate call is misled about what gets passed. The variable should be renamed to say what it really is, with no change in behaviour.

Right now getView picks R.layout.subcategory_list_item when isSubcategory is true and R.layout.list_item otherwise. It keeps that choice in an int called `height` and hands it to getLayoutInflater().inflate when convertView is null. Nothing about it is a height. The comment just above already says "layout", so the name contradicts both the comment and the inflate signature. The fix is a plain rename to `layout` in the declaration and at the one inflate call. The ternary, the titleName choice and the tag caching of text1 all stay as they are.

It sits alongside other confusing-name cleanups of the same kind, such as list1 becoming pages, categoryCattributes becoming categoryAttributes, and the PUSHWHOOSH_ID misspelling. Each needs its own uses updated; any other references to PUSHWHOOSH_ID probably still need a check. Behaviour does not change, so a test only needs to show that subcategory rows still inflate subcategory_list_item and other rows list_item.